The splash screen's ad code is very hard to follow. Its fields and calls use short, unclear names such as v1.a_2, o1.a_2, m1.e_2 and single-letter methods, and bare numbers stand in for the orientation, SDK level and permission result. Worse, the names mislead. The field called interstitialAd actually holds an app-open ad, and the two splash tests have their names swapped relative to the paths they exercise. I want the splash flow and its listeners to read in terms of the ad SDK's own types and callbacks, with behaviour unchanged.

FetchAdsTask fetches the ad config in doInBackground, and onPostExecute then decides what to do. If AdConfig.splashOn is not 1, it goes straight to the next screen. If openAdsOn is 1, it builds a request through m1.e_2 and its builder and calls o1.a_2.a with openAdsId, a literal 1, and an InterstitialLoadCallback. Any other value sets up the waiting dialog and calls v1.a_2.a with splashAdId and a SplashAdLoadListener. The fields splashAd (v1.a_2) and interstitialAd (o1.a_2) hold whatever the listeners hand back as an Object, which they cast.

The trouble is that nothing in those names says which ad format is which. From how they are used, the openAdsOn == 1 path takes an orientation argument and loads with openAdsId, so it is the app-open load. The other path loads the interstitial. So interstitialAd is misnamed, SplashAdLoadListener even calls its local appOpenAd while storing an interstitial, and InterstitialLoadCallback is really an app-open load callback. I want the types to say that. AdRequest and AdRequest.Builder take the place of the request, AppOpenAd.load with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT replaces the bare 1, and InterstitialAd.load replaces v1.a_2.a. The field becomes AppOpenAd appOpenAd, and splashAd and adLoadListener take InterstitialAd and InterstitialAdLoadCallback.

I could keep the field name interstitialAd and only change its type, which would touch fewer files. But then the name would keep contradicting the type, and that is exactly the confusion I'm removing. I'm also not renaming the InterstitialLoadCallback class in this pass. Its superclass now states clearly what it is, and a class rename spreads further than I need right now.

Behaviour has to stay the same, so I'm keeping a few orderings on purpose. In the app-open listener, the ad is stored on the activity and shown before its full-screen callback is attached. SplashInterstitialCallback later clears that same field on dismissal or on a failure to show. In SplashAdLoadListener, the callback is still attached right away, before the 1000 ms AdShowRunnable fires. The Games_link getString calls stay, and so does the comment that a null response leaves AdConfig unchanged. Only the unused local holding openAdsId goes away. In the permission check I'm swapping 23 for Build.VERSION_CODES.M and 0 for PackageManager.PERMISSION_GRANTED, which are the same values. The loop still stops at the first permission that is not granted.

Every class that extends or calls these types has to change with them. That means InterstitialLoadCallback, SplashAdLoadListener and SplashInterstitialCallback, which move to onAdLoaded, onAdFailedToLoad and the FullScreenContentCallback methods with typed arguments instead of casts. It also means AppOpenManager, whose load and show calls need the same treatment, and InterstitialAds, whose onAdLoaded can take an InterstitialAd directly. Anything else that reads splash.interstitialAd probably needs a look too.

For tests, the two splash cases in FilledAdsTest need names that match what they do. The case with splashWith(0) waits for the waiting dialog, so it is the interstitial path. The case with splashWith(1) is the app-open path and should assert that appOpenAd is null once the next activity, MainActivity, has started. Together they pin down that each openAdsOn value still reaches the right load path and hands off to the same next screen.